The short-rent calendar dialogs are typed against an unclearly named dialog class, `u`, from the material-dialogs package, while the activities that open them already use `MaterialDialog`. The listeners should use the library's real, readable type so the package compiles consistently and the code is easier to maintain.

MonthPickerConfirmListener keeps a field and a constructor parameter of type `com.afollestad.materialdialogs.u`. SelectTimeShortCalendarActivity builds its dialogs as `MaterialDialog`. It reaches them through single-letter builder calls like `.a(...)`, `.b(false)`, `.d()` and `dialog.g()`. So the listener's type does not clearly match what the activity creates, and the name `u` says nothing. I plan to import `MaterialDialog` and use it for both the field and the constructor parameter. The stored picker and activity stay as they are.

I could keep `u` and only cast at the call sites. That leaves two names for one dialog, so I would rather change the type at its source. Every listener in this package that holds the dialog needs the same edit: CalendarPickerCancelListener, TimeSlotConfirmListener, the dismiss, cancel, confirm and day-select listeners. In the activities, the builder calls become `customView`, `cancelable`, `build` and `getCustomView`. The listener bodies probably call methods on `dialog` under the short names too, so I still need to check them. A build-level check is enough: the project should compile with no remaining references to `u`, and the month picker should still confirm and dismiss as before.